Event bus calls throughout the app and its tests go through an unclear wrapper. It has a single-letter-style accessor (jYyU.iL()) and methods named xs, pR and kE, and the subscriber annotation is GLeQ. Nobody reading a screen or a test can tell which call registers, posts or checks registration. We want every screen, dialog and test to use the standard greenrobot EventBus API directly. The behaviour must stay the same: screens register on view creation, unregister on destroy, and MAIN-thread subscribers receive events as before.

Right now the fragment base test declares its MAIN-thread login handler with @GLeQ. It checks registration with jYyU.iL().xs(screen) and posts LoginEvent through jYyU.iL().pR. The production code does the same kind of thing, and kE is the unregister call. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper most likely fronts that library. Given that, I want to switch to EventBus.getDefault() with register, post, isRegistered and unregister, and use @Subscribe in place of @GLeQ. Keeping a renamed facade would only leave a layer that adds nothing.

There is one edge case. EventBus refuses to register an object that has no @Subscribe method. ScreenParts.register calls register for every screen that is not yet registered, so a screen without any subscriber would now fail. To keep that path working I add a check that walks the class hierarchy and looks for methods annotated with @Subscribe before registering. release already guards with isRegistered, so it needs no change. The BaseMvpFragment javadoc should mention @Subscribe. MovementFragment2, CacheDialogFragment and goLogin each need the same mechanical swap. The test subscribers in the movement and red-bag tests also need it, and I'll rename OpoSubscriber to ConfirmSubscriber while I'm there. Other callers probably exist too, so I still need to search for every remaining use of the old names.

This test should keep checking the same things. After resume the screen is registered. A LoginEvent posted on the main thread is delivered once. A post from a background thread is not delivered synchronously, because it is queued for the main looper. After destroy the screen is unregistered, the presenter's view is null and its disposables are disposed.